The social-network entity still uses the old remote response type and field names: the import path, `isDeprecated` on the DTO, and `provider` on the domain `SocialNetwork`. These no longer match the shared DTO module and the domain model, so the login-provider mapping does not compile. It needs to line up again.

SocialNetworkEntity builds itself from `app.remote.dto.UserProviderResponse`, reading `dto.isDeprecated`. Its `toDomain` passes the resolved `SocialProvider` as `provider`. The response type now lives in the `dto` package as `UserProviderResponseDTO`, and its flag is named `deprecated`. The domain `SocialNetwork` takes the provider as `name`, so every reference here has to follow. I keep the mapping logic itself as it is: `SocialNetworkType.fromKey`, `SocialProvider.fromKey`, and hint passthrough. I considered adding a type alias or adapter for the old DTO name, but that would only hide the mismatch, so I rename directly.

The entity's own `deprecated` property is what the DAO binds to column 5. That DAO now calls `getDeprecated()` rather than `isDeprecated()`, which fits the Kotlin getter for a property named `deprecated`. The DAO also moves to the `SocialNetworksDao` interface with `observeSocialNetworks` and `observeById`, and other callers probably need updating to match. A test should map a DTO whose `deprecated` is true through `fromDto` and `toDomain`, then check that `isDeprecated`, `name`, and `type` come out right.